The diff callback for spending category items calls null checks and equality helpers through short, cryptic names like `Intrinsics.p` and `Intrinsics.g`. Nothing imports `Intrinsics` in this file, so it is unclear which class is even meant. Sibling diff callbacks use other unclear helpers for the same job. The callbacks should read clearly and consistently, using the standard Kotlin runtime null-check and equality helpers by their real names.

Today `hasSameId` and `contentsEqual` in SpendingCategoryDiffCallback null-check both parameters with `Intrinsics.p`. They compare with `Intrinsics.g`: `hasSameId` compares `getNameText()`, and `contentsEqual` compares the whole items. The file imports nothing called `Intrinsics`, so what that name resolves to is unclear. The sibling callbacks use `qa9`, `Checks` or `RuntimeChecks` for the same pattern. I want every one of them on `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. This lets a reader see at a glance that these are parameter guards and null-tolerant equality.

I could write a small local helper class instead. But the Kotlin runtime already provides these exact semantics, and the other callbacks are moving to it as well, so a helper would only add another odd name. I keep the behaviour the same. The name-text comparison still defines identity, so a rename still counts as a removal plus an insertion, as the doc comment says. Whole-item equality stays as the content check. I add the import, and I apply the same swap in the sibling adapters, including `checkNotNullExpressionValue` for inflated views. A test should pin down that items with the same name but different contents count as the same item with changed contents, and that a renamed item counts as a different item.